When viewing lab report images, if downloading the full-size image fails, the progress dialog just closes and nothing tells the user what went wrong. They should get a short message saying the image could not be downloaded, so they aren't left looking at a blank or stale page.

The GetOrigionalImage AsyncTask shows a ProgressDialog in onPreExecute and fetches the image in doInBackground. Any exception there is caught, printStackTrace is called, and the task returns null. onPostExecute then dismisses the dialog and calls notifyDataSetChanged on mLabReportFilePagerAdapter and galleryImageAdapter exactly as if the download had worked. The failure goes only to the log. I can't show UI from doInBackground because it isn't on the main thread, so I'll set a boolean field on the task in the catch block and read it in onPostExecute.

If the flag is set, a short Toast saying "Unable to download image" appears using ViewPagerForLabReport.this as the context. I'm keeping the adapter refreshes unconditional, since they are harmless and this keeps the change small. The only other edit is importing Toast. A test should force the download to throw and check that the dialog closes and the toast appears. It should also check that a successful download shows no toast.